The seek bar brightness listener names its locals with an unclear "local" prefix (localParams, localWindow), which makes the code read oddly next to the rest of the project. Please give them plain, descriptive names so it is easier to maintain, with no change in how brightness is applied.

When the seek bar moves, the listener sets ApiUrls.currentBrightness to the progress plus 10. It then fetches the window's layout params through Url_NavigateActivity.getWindowParams, sets screenBrightness to that value divided by 100, gets the window through Url_NavigateActivity.getActivityWindow, and calls setAttributes. The only problem is readability. The "local" prefix on localParams and localWindow adds nothing, so I am renaming them to params and window. The other files touched alongside this probably get the same kind of cleanup.

This is a rename only, so the logic stays exactly as it is. setAttributes still receives a second call to getWindowParams rather than the params variable. That is probably the same object, but I still need to check this. I am leaving it alone so that no behavior changes here. A test should confirm that progress 0 gives a screenBrightness of 0.10, that progress 90 gives 1.0, and that the window receives those attributes.